Several fragment classes import the AndroidX Fragment type under the alias `m`, so fields and `addContext` signatures read as `WeakReference<m>`. This is cryptic and hurts readability. They should refer to Fragment by its real name, with behavior left unchanged.

In AnimInnerFragment, `androidx.fragment.app.Fragment` is imported under the alias `m`. The `weak` field and `addContext` are typed as `WeakReference<m>`, so a reader has to look back at the imports to learn what `m` is. The same aliased import and the same pattern appear in other fragments: CameraSpeedFragment, CameraFocusFragment, DiyCategoryFragment, PropTypeFragment and more. The fix should cover all of them so the codebase stays consistent. I'll import Fragment under its plain name and type the field and parameter as `WeakReference<Fragment>`. The alias points to the same class, so the types do not change and callers of `addContext` need no edits.

One thing to check is whether any of these files already declares or imports another symbol named `Fragment`. That kind of clash would explain why the alias existed. It probably doesn't here, but the compiler will catch it. In AnimInnerFragment I also want to confirm that no other use of `m` remains in the file. No new test is needed: a clean build is the real check, since behavior does not change.